ClassNameDialog runs its window-centering code twice, once before the dialog has any content and again after it is sized. The first pass works on a dialog with no real size yet, so its result is thrown away. Centering should happen once, after the dialog has its final size, and stay commented.

The ClassNameDialog constructor reads the screen size and, if it is non-null, calls setLocation from screen.width/height minus getSize(). It does this first before any components are added, then again after pack(). Before pack(), getSize() probably reports a zero or default size, so the first placement is off-center. The second call overrides it, making the first one useless. I'll drop the early block and keep the `Dimension screen` lookup where it is, because the later code still uses it. I'll also move the "Center the window only if we know the screen size" comment, with braces, onto the call after pack(). The null check on screen stays.

SearchDialog and MapNumberDialog get the same cleanup. A test should check that after construction the dialog's location equals half of the screen size minus its packed size, taken together, on each axis.